The quick-action popup code calls its arrow-side and window-position geometry, and its animation-style lookup, through helpers in com.google.android.gms.internal.ads with unclear names such as y_2.f and wk.b. These should live in the popup's own package under descriptive names, so the popup code reads clearly and stops depending on the ads package.

This popup class computes its base window position by calling y_2.f(side, anchorBounds, windowSize, arrowSize). It then applies its own vertical-case adjustment: in both vertical cases it moves 182 raw pixels left, then 25 down for the top arrow or 60 up for the bottom one. Those offsets are not scaled by density. The helper itself is sound. The problems are that it sits in the com.google.android.gms.internal.ads package and that its name says nothing about what it does. I am moving that class into the quickaction package as PopupGeometry, renaming f to windowPosition and b to arrowSide. The method bodies and signatures stay as they are. That way callers only change the name they call, not the arguments.

Here I swap the call to PopupGeometry.windowPosition and drop the import of y_2. The vertical-offset logic after the call stays as it is. QuickPopup also has to change: computeArrowSide and computePosition call the new names, and wk.b becomes PopupAnimations.styleFor. Any other callers of y_2 or wk still need to be checked. A test should check that windowPosition and arrowSide return the same values the old methods did for each ArrowSide. It should also check that the vertical 182/25/60 offsets in this class still apply on top of the base position.